The chat views still read ChatMessage through its old field names: gender, avatarUrl and senderAccount. The message model now uses sex, icon and account. Until the chat views follow, they do not match the model. Avatars and the alignment of a user's own messages need to keep working.

Today ChatItemView picks the default avatar from msg.gender. A value of 1 gives the male drawable and anything else gives the female one. When msg.avatarUrl is set, it loads that URL through URLDrawable.getDrawable with the default as placeholder. isSelf compares msg.senderAccount with the app's account. The message fields are being renamed, and ChatMessageAdapter moves to account, icon, nickName, msgType and sendTime in the same change. So this class has to read sex, icon and account, or it falls out of step with the model.

I am keeping the logic as it is and only renaming the fields. The sex == 1 test, the null-and-empty guard on the icon and the placeholder handling all stay. isSelf still throws if account is null, as the comment says, so I leave that alone. Elsewhere, subclasses and other users of the old names still need a look. A test should check that sex 1 gets the male default, that an empty icon keeps the default, and that isSelf is true only for the app's own account.